The advert query parameter object cannot carry several pieces of request context that the filtering flow now needs. It has no place for the banned-tag settings of a request, for the slot's advert-choice settings, for the ADX media type, or for the ADX orientation data. It also cannot mark whether a query goes through the newer (v2) path. Callers therefore cannot pass this context to the filtering and orientation code. The query object should carry all five, with "not v2" as the default, so existing callers keep their current behaviour.

AdvQueryParam is a plain holder with hand-written accessors. Its last field today is the bannedUrls set, and it ends with a long hand-written hashCode. AdvOrientationItem and FilterResult are gaining matching context in the same effort: an AdvBannedTag, ADX orientation sets and related fields. The query object is where the request side has to supply that data, and at the moment it has nowhere to put it. The need is missing fields, not wrong logic.

I will add five private fields. advBannedTag is of type AdvBannedTag. slotChooseAdverttVO is of type SlotChooseAdverttVO, which means a new import from the flow package; the doubled "t" in that type name is odd, but it is the existing name and I keep it. adxMediaType is an Integer and adxOrientData is a Set<String>. isV2 is a Boolean initialised to false, so a caller that never sets it still reads a non-null "not v2". With a field named isV2, the usual accessor names are getV2/setV2, and I follow that convention rather than inventing another. The other new fields default to null, and readers need to handle that. The class comments that its set getters return the stored set rather than a copy, and the new set accessor behaves the same way. I am not adding Lombok, because the class is written by hand throughout.

I leave hashCode untouched. Whether equals/hashCode should cover the new fields still needs a look, if the object is used as a cache key. The producers that fill these fields and the filters that read them are probably elsewhere and need wiring. A test should confirm that the v2 flag defaults to false and that each setter/getter pair round-trips its value, including the set reference.